In the bus transfer test, the comment before the wait that follows the "起止点不能为空" toast talks about how long a user takes to pick the two places. That does not say why the pause is there. It should say plainly that the query button switches itself off for 300 ms after a tap, so anyone reading the test knows what the wait is for.

After tapping btn_bus_trans_query_ok with both ends empty, the test checks for the toast "起止点不能为空". It then calls AppRunner.run(500) before choosing 包头站 and 万达广场. The comment above that call says the button takes taps again after 300 ms and that choosing two places takes a user longer. That mixes the real cause with a guess about human speed, so it reads as if the 500 were modelling a user. In fact the 500 only needs to exceed the button's 300 ms self-disable, so the later tap is not swallowed.

I will change only the comment, not the call or the number. I will put a short trailing comment on the AppRunner.run(500) line itself, so the reason sits right beside the wait. It will state that the button turns itself off for 300 ms. No other code changes, and the test should behave exactly as it does now.